The order and payment screens still build against the old HeaderBar in com.quanoto.common.widgets. That header widget now comes from the framework UI package, which uses updateFunctionVisibility for the right-hand function button. These screens should use the framework header and keep each screen's current button visibility.

ConfirmActivity, like its sibling order and payment screens, imports HeaderBar from com.quanoto.common.widgets. It sets the title, calls setMoreVisible(false) to hide the extra header button, and attaches ConfirmGoHomeListener to the view with id title_bar_back. Now that the header lives in com.quanoto.framework.ui, the old import and the setMoreVisible name have to go. The framework class calls the same toggle updateFunctionVisibility.

The fix is to change the import and rename the call while passing the same boolean. Most screens pass false, and OrderManagerActivity passes true, so behaviour should not change. I also rely on findViewById(R.id.title_bar_back) still finding a child of the framework header. That probably holds if the new class inflates the same layout, but I still need to check it, because a missing back view would throw on the setOnClickListener call. The layout XML for R.id.confirm_header probably also needs to point at the new class name, or the cast to HeaderBar will fail at runtime. A quick check should open the confirm screen and confirm the header inflates, the function button is hidden, and the back button goes home.